The minigame staff tools tests do not check the PokeKart ban command. A regression could go unnoticed: the ban might never reach the backend, or might lose its reason, or the admin might get no confirmation. A test should cover this path from start to finish.

This test class drives staff commands through Play helpers. Play.put stubs a backend response, said runs a chat command and waits for a matching message, and Play.requestUntil returns the request the client sent. The PokeKart ban path under "/velneza admin parcours pokekart ban" has no coverage yet. I stub POST /api/pokekart/admin/ban-player to return {"success":true}, run the command with player Steve and reason Ramming, and wait on "banned from" so the test does not race the async reply.

I assert on the full coloured message "§a[PokeKart] §fSteve §ais now banned from PokéKart." rather than a fragment, so that changes to the prefix, colour codes or accented name get caught. On the request body I only check that both "Steve" and "Ramming" appear, not the exact JSON shape. That keeps the test independent of field names or ordering, while still proving the reason is forwarded and not dropped.